The plugin screen's section pager currently keeps its state in an in-house holder type rather than Compose's standard foundation pager state. Other parts of the screen are moving onto the standard horizontal pager API: tab clicks that animate to a page, page keys, and page content. So the screen should create and read a standard pager state. That way those pieces share one state, and paging keeps working as before.

Right now the screen builds a `PagerStateHolder` through `PagerStates.rememberPagerState`. It passes the initial page, a 0.0f offset and a remembered `PageCountLambda` over `sections`. Outside TV mode it reads the current page with `pagerState.currentPage()`. The new tab click action is typed against `androidx.compose.foundation.pager.PagerState` and calls `animateScrollToPage`. The page content is a `Function4` over `PagerScope`. A custom holder cannot be handed to either of these, so the state has to be the real `PagerState`.

My plan is a small swap. I call `PagerStateKt.rememberPagerState` with the same arguments, including the trailing 0, 2 that follow the composer, and read `getCurrentPage()`. The alternative is to adapt the holder to `PagerState`, but that would leave two sources of truth for the page. TV mode is untouched, because it still reads `selectedPageState`.

Other places that take the old holder type, such as the pager call, the tab row and the click action construction, probably need a look too. If `PagerStates` has no other users, it can go.

A test should check two things. First, the initial page is honoured. Second, tapping a tab outside TV mode scrolls the pager so that `currentPage` follows it, while in TV mode it only sets the selected page.